The POI detail screen crashes or misbehaves on some data. The screen crashes when a POI has no coordinates of its own, both when it shows the distance and when the user taps "take me there". It also crashes when the free-spaces value is "null" or empty and a red or orange threshold is set. Toggling a favourite can fail if the map pager has not been set up yet. Counting related services leaves the query cursor open. The screen should degrade gracefully: show a placeholder distance, skip navigation, keep the colour logic crash-free, and release database resources.

I start with refreshDistancia and llevameOnClick. Both set lat and lon by dereferencing getPoi().getLatLong() right away. After that they check whether localizado is 1 and getLatLong() is non-null, and fall back to the first subpoi's coordinates otherwise. The null check in that if comes too late, because the initializer already threw. A POI with no LatLong of its own but with located subpois is exactly the case the fallback exists for, and today it never gets there. I want the initializer guarded. When there is no LatLong, lat and lon start as Float.NaN, which works as a marker for "no coordinates at all". After the fallback chain, if lat is still NaN, refreshDistancia writes a "--" prefix plus the apend_distancia string into the distance field and returns before calling Funciones.distance. llevameOnClick simply returns without building the navigation intent. I use NaN rather than a separate boolean because it keeps the existing structure intact. A real coordinate can never be NaN, so the test is unambiguous.

The occupancy colour logic has a related parse problem. The green branch already rejects a libres value of "null" or "", but the red and orange branches only check for null before calling Integer.parseInt(this.libres). A thresholds-present POI whose libres is the string "null" throws NumberFormatException instead of reaching the gray fallback. I add the same two string checks to the red and orange conditions so all three branches agree. I keep the order as it is, red tested before orange. A non-numeric libres other than those two strings would still throw. I am not widening this beyond matching the green branch's existing checks.

In the service count, the code takes the iterator from getServicioDao().iterator(...), reads its raw results, and calls getCount on the raw cursor. The iterator, and with it the cursor, is never closed. I keep a reference to the CloseableIterator and close it in a finally block with closeQuietly. The count is read before closing, so the value is unaffected.

The favourite handler calls mAppSectionsPagerAdapter.getFragmentMapa().initClusterkraf() unconditionally. If the adapter is not yet created, that throws. I guard on the adapter being non-null. getFragmentMapa() returning null is a separate question that probably deserves a look, but I leave it alone.

For edge cases, a POI with localizado 1 but no LatLong now falls into the subpoi branch, which is what the comment describing the selection intends. A POI with a LatLong but localizado not 1 and no usable subpoi still uses its own coordinates, as before. getLocation() being null in refreshDistancia is not something I am addressing here.

Tests should cover several cases. A POI with null LatLong and no subpois shows the "--" distance text and causes no crash, and llevameOnClick starts no activity. A POI with null LatLong and a located subpoi uses the subpoi's coordinates. libres set to "null" with both thresholds set gives gray. Values of 3, 12 and 40 with thresholds 5 and 20 still give red, orange and green. Finally, the favourite toggle with a null adapter does not throw.